The view lookups in the friends list view holder, and similar code in other screens, still cast the result of findViewById by hand. Those casts are now redundant and clutter the code, and lint or the IDE flags them. They should go, with no change in behavior.

In the FriendsAdapter view holder constructor, sectionTitle, avatar and displayName are cast explicitly to TextView, AvatarView and UserDisplayNameView. Other fields in the same constructor, like chatButton and callButton, are already assigned without a cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field, so these casts do nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. I'm removing the casts rather than adding suppressions, because suppressions would leave the clutter in place.

At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the cast is still inserted, just implicitly. The same cleanup applies to other adapters and activities, such as AddFriendsAdapter, PrivacyPolicyLoginActivity and FriendsTab. A clean compile plus the existing UI tests is enough to cover it.